Several packages each define their own `ItemList` type for immutable lists, such as `app.collections.ItemList`, `app.ui.items.ItemList` and `app.lists.ItemList`. State classes and coroutines therefore disagree on which list type they hold or pass. Lists should use one shared immutable list type, `kotlinx.collections.immutable.ImmutableList`, so values move between modules without conversion and the duplicate wrappers can be dropped.

The scan coroutine reads `ScanState.found` into a local of type `app.collections.ItemList` and checks `found.isEmpty()` to choose between SCAN_NO_DEVICES and SCAN_SUCCESS. In the same loop it also declares a `foundList` local of that type. The `ScanState` field is moving to `kotlinx.collections.immutable.ImmutableList`, and so are the other state classes and coroutines, `DeviceFoundCoroutine` among them. The old type here would then stop compiling or need a cast. I could keep each local `ItemList` as a thin alias over the new interface. Some Kotlin files do that with an import alias, but Java has no import aliases, so in this file I use `ImmutableList` directly.

Only the declared types change. The retry loop, the stage rule based only on found devices, and the `ArrayList` for connected devices stay as they are. I still need to confirm that `ScanState.found` really has the new type and that nothing downstream expects the old class. A test should check that an empty found list still gives SCAN_NO_DEVICES, even when devices are connected, and that a non-empty one gives SCAN_SUCCESS.